Two UI glitches need fixing. Hiding the soft keyboard does nothing when the activity has no focused view. Fading a view back in while its fade-out is still running leaves it hidden (GONE). The keyboard should close, and a fade-in should always end with the view visible.

When `activity.currentFocus` is null, the hide-keyboard helper passes the window token of a freshly constructed `View(activity)`. That view is never attached, so its token is probably null and `hideSoftInputFromWindow` likely has nothing to act on. The helper already receives a view `v`, which is probably attached to the window. Falling back to `v.windowToken` gives the call a usable token. If `v` is itself detached, the call still does nothing, and the surrounding try/catch stays as it is.

In the fade-in path, `view.animate()` returns the same ViewPropertyAnimator that ran any earlier fade-out, and that animator keeps its listener. Calling `alpha(1f)` cancels the running fade-out, and the cancel fires the old listener. Per the new comment, that listener is `FadeOutListener`, which sets the view GONE. So I clear the listener with `setListener(null)` before calling `alpha()`. Setting it after `alpha()` would be too late, because the cancel has already fired. A test should start a fade-out, then fade in immediately, and check that the view ends VISIBLE at alpha 1.